The depth analysis code works, but it has become hard to read and maintain. There are single-iteration loop wrappers around the mask clean-up steps, a misspelled flag name for implausible mask coverage, a throwaway copy of the mask, a variable declared mutable that never changes, vague names such as `pixels2` and `alpha2`, and a fully qualified face detector class next to its short-named use. I want this tidied so the segmentation steps read clearly. Foreground, background, mask and confidence output must stay exactly as they are today.

In `DepthAnalyzer` the refinement step runs a closing of radius 2 followed by an opening of radius 1. Each of the four `morph` calls is wrapped in `repeat(1) { ... }`. The wrapper runs its body exactly once, so it adds nothing. It only makes a reader wonder whether an iteration count was meant to be tuned. Calling `morph` directly with the same arguments, in the same order, keeps the closing-then-opening sequence the comment describes. After that come `keepLargestComponent` and `fillHoles`, and neither changes.

The coverage check stores its result in `impausible`, which is a misspelling. I'll rename it to `implausible` and keep the expression the same: coverage below 0.012, or above 0.92 for a semantic person and 0.82 otherwise. The `if` that sets `usedGeometricFallback` reads the new name. Next, the code copies `mask` into `maskCopy` and builds `maskPixels` from the copy. `IntArray(size) { ... }` runs its initializer right away, and nothing touches `mask` between the copy and that build. So reading `mask` directly gives the same pixels and saves one full-size boolean array. Whatever later code does with `mask` doesn't matter, because `maskPixels` is already filled by then.

`localContrast` is declared with `var`, but nothing reassigns it. The caps that follow it act on the score computed from it, not on the variable itself. Making it `val` states that, and the compiler will tell me if I'm wrong about any reassignment. In the foreground compositing step, `pixels2` and `alpha2` give no hint of what they hold. I'll call them `outPixels` and `outAlpha`, since they hold the scaled source and scaled mask at the output size. The merge that takes the top byte from the mask and the low 24 bits from the source stays the same. So do the recycling of `scaledSource`, only when it differs from `source`, and of `scaledMask`.

In face detection, the detector is built as `android.media.FaceDetector`, yet the next line already uses `FaceDetector.Face` unqualified. The short name must already resolve to the same class, so the qualifier on the constructor is just inconsistent. I won't rework the rest of the detection path. Its crop, recycle and slot handling stay as they are.

The same tidy-up applies in nearby code. In `DepthStore`, the `sceneId` parameter becomes `key` throughout, and `save` switches to the imported `Bitmap` type instead of the qualified one. `LumaViewModel` passes `sceneId = key` as a named argument, so that call site has to become `key = key` or it won't compile. I should search for other named uses of `sceneId` against `DepthStore` too. `PersonSegmenter` calls `kotlin.math.exp` fully qualified, and an import can make that plain `exp`. I'm leaving broader restructuring alone, such as merging the morphology passes or changing thresholds. Any of that would change output, and the point here is only readability.

None of this should change behavior, so a test should pin the outputs, not the structure. On a few fixed input bitmaps, including one that falls through to the geometric fallback, I'd compare coverage, `usedGeometricFallback`, the mask preview pixels, the foreground's alpha and RGB, and the confidence against values captured before the edit. Exact equality is reasonable here because the arithmetic is the same. A round trip through `DepthStore.save` and `load` with the renamed parameter confirms the file names still come from `safe(key)` as before.